Single-argument callbacks in the Compose code are typed with a project-specific callback interface instead of Kotlin's standard one-argument function type. This blocks handing ordinary Kotlin lambdas to these composables and helpers, and it keeps a duplicate abstraction alive. The callback should take the standard function type throughout.

Today MultiCaseFunction's kind 0 branch casts its third Object field to ComposeCallback, then passes it along with the Modifier3, ContextMenuColors and Composer to a composable in IncidentDetailsViewKt. That cast has to agree with the parameter type the callee declares. Because the callee and the other holders of single-argument callbacks are moving to kotlin.jvm.functions.Function1, this cast has to change too. Otherwise it either fails at runtime or no longer fits the callee's signature. I'm changing the cast and importing Function1 rather than adding an adapter that wraps Function1 in ComposeCallback. An adapter would keep the duplicate interface alive, and the point is to drop it.

The same change runs through every holder and implementer. ToggleNodeElement, FilteredIterable, UserViewAction, ComposableContent and ToggleClickAction change their field types. CollectionFilter and PlayerViewFactory change to implementing Function1, and their convert becomes invoke. The call sites in SsoLoginFragment and ScreenHostView change as well. The other kinds in this switch probably use other cast targets, and they still need a look. A test should run kind 0 with a real Function1 and check that no ClassCastException is thrown and that the callee receives the same callback.